The WPA-mode data-to-domain translation is a private extension function inside ConnectedDevicesDataRepository. The new monitor-mode onboarding network mapping needs the same translation. One shared, injectable mapper is wanted so both places map WPA modes the same way and the rules cannot drift apart.

Right now ConnectedDevicesDataRepository turns wifiNetwork.wpaMode into the domain WpaMode through a private WpaModeDataModel.toDomain(). It maps Open, Wpa1Wpa2, Wpa2, Wpa3 and Wpa2Wpa3 one to one, and everything else becomes WpaMode.Unknown. WifiNetworkDataToDomainMapper, for monitor-control-mode networks, also has to map a WPA mode. Copying the `when` would leave two tables that could fall out of step. So I move the logic into an app.wifi.mapping.WpaModeDataToDomainMapper class. The repository and the new network mapper both take it as a constructor dependency. I use a class rather than a shared top-level extension so it fits the existing constructor-injected mapper style used here.

The repository constructor gains a parameter. The hand-written wiring in the component that builds it has to pass a new WpaModeDataToDomainMapper() after NetworkAccessIdDataModelToDomainMapper, and the repository drops its WpaModeDataModel import. A test should check each known value and that an unlisted value still falls back to Unknown.